The purchase view model no longer builds because it still imports the billing repository and purchase item from the old `purchase` package. Those types now live in a shared billing data package. It should use them there so billing compiles against one set of types. Its billing-flow callback should also get a shorter name.

Right now `PurchaseViewModel` imports `BillingRepository` and `PurchaseItem` from `purchase`. The repository has moved to `app.billing.data`, where it wraps a `PurchaseDao` and a dispatcher. The purchase screen and the settings screen now take `PurchaseItem` from that package as well. Leaving the view model on the old package would keep a second, stale copy of these types in use, or fail to resolve at all. I'll point both imports at `app.billing.data` rather than add aliases or keep the old package alive, because only one source of truth should remain.

I'm also renaming the `launchBillingFlow` property to `launchFlow`. Its body stays the same: it launches in `viewModelScope` and calls `playBillingApi.launchBillingFlow(activity, sku)`, so a flow that is still starting is cancelled when the ViewModel is cleared. The risk is the call sites. Every composable that reads this property from the view model, including the purchase route, still needs a look so that it uses the new name. A test should check that invoking the property delegates to `PlayBillingApi` with the given activity and `SkuDetails`, and that nothing runs after the scope is cancelled.